Nothing in the mapping tests checks what happens to a host WWN's alias groups. Adding a WWN, giving its alias a group set such as "web/backup", and deleting it again with delMe should round-trip through the agent: a freshly loaded device must show the host id and groups, and after deletion both the WWN and its alias-group entry must be gone while other aliases' groups stay intact. The wildcard LUN test should check only the observable mapping result.

The wildcard test adds a snapshot LUN filter with zero host id and mask. It then asserts the counts returned by isWildCardMapped and isFilterMapped before checking that QuickFunc.tryGetMap returns null. Those counts are internal bookkeeping. The behaviour that matters is that the LUN cannot be mapped again for another host, which the tryGetMap assertion already pins down. I'll drop the two count assertions so the test doesn't depend on them; those helpers are probably being reworked elsewhere.

For the WWN case I need a way to find a wwnObject by alias. I'll add a small helper, wwn(Device, name). It walks dataManager.getEIObjects(DataManager.WWN) and matches getAliasName, returning null when nothing matches so absence can be asserted directly. The test adds "210000E08B00FF01" as "app01" and calls setAndSaveGroupSet("web/backup"). I check the data through a new device from array.device(0), not the one I wrote through. That way the host id and the split groups, web then backup in order, prove the agent persisted them and they are not just cached.

Deletion goes through delMe on the reloaded object. Afterwards another fresh device must have no "app01" WWN, and getAliasGroupSet must no longer hold an "app01" property. Otherwise a stale alias group would linger after its WWN. The edge case is over-deletion: removing one alias must not disturb the rest of the set. So I also assert that the seed's "web01" still maps to "web". That assumes the seed data carries that entry, which I should confirm. assertArrayEquals needs importing, along with DataManager and wwnObject.